The pizza builder passes a whole pizza (size, dough, crust, notes, flavors and extras) between screens as an Intent extra, but the project doesn't build right now. The Parcelable wrapper for pizza flavors calls the Parceler field-access helper with a generic form that the helper, as used in this project, probably no longer accepts. That blocks everything else. The goal is for it to compile again and for a pizza with its flavors to come back from a parcel intact: every flavor field with the same value and in the same order, with nothing else about the parcel format changing.

The flavor wrapper's write step first writes the identity int, then writes each field of PizzaSabor through InjectionUtil.getField in a fixed order: mCodigo, mDescricao, mTamanhoId, mFlags, mId, mGradeId, then mValor. The comment above these calls says read() consumes exactly this sequence. Every call passes two explicit type arguments, the field's value type and the owning class, such as <String, PizzaSabor> or <Integer, PizzaSabor>.

My guess at the cause is that getField now has only one type parameter, for the value it returns, and the owner is passed only as a Class argument. Two explicit type arguments against one type parameter is a compile error, so this file stops the build. The new PizzaTamanho wrapper I'm adding calls getField with no type arguments at all and relies on inference. That fits the one-parameter form, but I still need to check it against the library signature.

I could drop the type arguments here as well and let inference work from writeString, writeInt and writeFloat. I'd rather keep a single explicit type argument per call: <String> for the two string fields, <Integer> for the four int fields, <Float> for mValor. That keeps each line's intent readable. It also makes it unambiguous that a boxed Integer or Float gets unboxed into writeInt or writeFloat, instead of leaving that to target typing inside an argument position. Every other part of each call stays as it is: the Class argument (String.class, int.class, float.class), the PizzaSabor class, the instance and the field name string. Above all, the order stays the same. The wire format is positional, so reordering anything would silently shift fields on read.

On edge cases: the int and float fields come back boxed and get unboxed. They are primitives on the model, so I don't expect null there. The string fields can be null, which writeString accepts, so a flavor with no code or description should still round-trip. The identity handling for repeated instances is untouched. That matters because the same PizzaSabor object appears both in the pizza's flavor list and inside an extra's flavor list.

Other generated-style wrappers in the project (for example the extra, crust, dough and whole-pizza ones) probably use the same two-argument form and need the same treatment. I still need to look at each of them. The round-trip test should build a pizza with two flavors and an extra tied to one of them, write it with Parcels.wrap, read it back and unwrap it. It should then assert that each flavor's code, description, size id, flags, id, grade id and price match. It should also check that the extra's flavor refers to the same object as the matching entry in the pizza's flavor list.